The library panel's lazy-grid content builder and the compose lambdas around it type their callback fields and implemented interfaces with opaque function types: jc.c_2, jc.e_2, jc.g_2 and jc.a_2. Readers cannot tell a callback's arity from these names, and the types do not line up with the standard Kotlin function interfaces the rest of the Compose code uses. The builder and its sibling lambda classes should use the standard Kotlin function types, each with matching arity. Behaviour must not change.

LibraryPanelContent implements jc.c_2 and has a one-argument invoke. That invoke copies each field into a local so the item lambdas capture the locals, then casts its argument to the grid scope. From the usage, jc.c_2 is probably a one-argument function type, jc.e_2 a two-argument one, jc.g_2 a four-argument one, and jc.a_2 a zero-argument one. The same pattern appears in ComposeScopeLambda, LibraryContentLambda2 and TileContentLambda. Their invoke signatures fit this reading: ComposeScopeLambda's invoke takes two Objects and it implements jc.e_2.

I plan to swap each alias for Function1, Function2, Function4 or Function0 from kotlin.jvm.functions. This applies to the implements clauses, the field declarations and the local copies inside invoke. I considered keeping the jc types and adding comments, but that leaves the mismatch with callers that already pass Kotlin lambdas. Adapter wrappers would add indirection for no gain. A direct retype keeps the invoke bodies untouched.

The risk is an arity mismatch. If any jc alias does not match the arity I infer, calls such as onEmpty or onRemoveSelected will fail to compile or will dispatch wrongly. I need to confirm each alias against its definition before retyping. Any code that assigns these fields, or casts to the jc types, must move over together. That includes the libraryFocusGrid and MediaListDb call sites and files beyond these. Any leftover instanceof checks against jc types also need a look. A test should build the panel content with a remove callback set and with it null. It should then check that the header appears only in the first case, and that onSelect, onMove and onEmpty still fire with the same arguments.